The promo feature repository, the feed error fallback and the killer feature error fallback each repeat the same logic for serving the cached copy when a fetch fails. Each copy has to be kept identical by hand. I want a single shared implementation, with behaviour unchanged, so the three cannot drift apart.

When NorveDorApi's getPromoFeature fails, PromoFeatureRepositoryImpl's onErrorResumeNext reads the JSON stored under CACHE_KEY from the cache module. If it equals "{}", it re-emits the original error. Otherwise it parses the JSON with Gson into DataPromoFeature and emits that. FeedErrorFallback and KillerFeatureErrorFallback do exactly the same for DataFeed and DataNorveDor. So I am pulling this into one top-level generic function in app.core.common.base.data. It takes the cache module, the Gson, the key, the target class and the error, and returns a Single of T.

I make it a plain function rather than a base class or extension on the repositories. The three callers hold the cache and Gson differently: lazies on the promo repository, fields reached through the repository in the fallback classes. Passing the values in fits all three. The "{}" sentinel and the error passthrough must stay exactly as they are, and so must the doOnSuccess caching and the mapping. A test should pin down both sides: an empty cache re-emits the original error, and a stored document is parsed and emitted.